The video player and the file lists disagree about which files count as video. A file the browser shows as a video may be treated differently once the player works with it, or the other way round. Both should give the same answer for the same file, including for uppercase extensions, audio, text and files without an extension.

The player has its own classifier, MyUtil.getFileType, where a return of 2 appears to mean video. The file lists use FileUtils.FileType.getFileType, which returns a FileType enum with a VIDEO value. Because these are two separate implementations, their extension handling can drift apart. Casing is one likely spot (a ".MKV" file), and less common containers such as 3gp or webm are another. This change only touches the test file, so I am not altering either classifier here. What I am doing is pinning down that they agree.

The test I add to PlayerTest builds files in mFolder with the names a.mp4, b.MKV, c.3gp, d.webm, e.mp3, f.txt and g. For each one it asserts that "FileUtils says VIDEO" equals "MyUtil returns 2", and it uses the file name as the assertion message so a failure shows which file caused it. The set covers positives, an uppercase extension, audio, plain text and a name with no extension. Two imports, FileUtils and MyUtil, are all the test needs.